The goods list crashes when a "相册" (album) item has a Pnumber that is not a plain number. The field should show blank for "0" and show the value as-is otherwise, including non-numeric text, instead of taking the list down.

In getView of GoodAdapter, for goods whose getGoodtype() is "相册", the code calls Integer.valueOf(datum.getPnumber()) and compares the result to 0 to decide whether goodP shows blank. Pnumber is a String. Any value that does not parse throws NumberFormatException, and the comment says so outright. The exception escapes getView and crashes the list. I could validate Pnumber upstream, but the adapter is where the string is displayed, and the fallback of showing the raw text needs no knowledge of where the data comes from.

I will move the check into a small private static isZero helper that catches NumberFormatException and returns false. That way "0" still shows blank, "12" shows "12", and anything unparsable is shown as given. A null Pnumber also throws NumberFormatException from Integer.valueOf, so it falls to false, and setText then receives null, which probably shows empty. I will update the comment to match. The page-count line and the non-album branch stay as they are.

Tests should cover "0", "12", a non-numeric string, and null.